The revoke-access click listener for the account settings adapter still uses the older `TextHelper` class for its empty-string check. The rest of the settings account screen and other activities now use `TextUtils2` for these helpers. This listener should use the same shared helper so the code base has one text-utility class. The revoke behaviour must not change.

In `RevokeClickListener`, the dispatch case 1398 decides whether revoking can go ahead. It does so if the accessor is authorized, or if its unauthorize reason is non-empty and matches a decoded string ignoring case. The non-empty test goes through `TextHelper.isNotEmpty`. The enclosing `SettingsAccountActivityNew` is moving its own `isNotEmpty` checks to `TextUtils2`, including the matching check on `getUnauthorizeReason` in the adapter. Leaving this listener on `TextHelper` would keep a dependency on a class the project is consolidating away from. That could break the build if `TextHelper` is later dropped.

The fix is small: change the import and the single call site to `TextUtils2.isNotEmpty`. I leave the condition's structure, the decoded comparison string and the dialog and callback setup alone. The only thing to confirm is that `TextUtils2.isNotEmpty` behaves like the old helper for null and empty input, which probably means false for both. That keeps the short-circuit before `equalsIgnoreCase` guarding against a null reason. A test should cover three cases for an unauthorized accessor: a null reason, an empty reason, and a matching reason. Revoke should be allowed only for the matching reason, and always for an authorized accessor.